The chat UI's callback classes, such as FileConditionalAction, are typed against unclear local interfaces (Y4.a_2, Y4.c_2 and similar) and return a value from J4.A_2. They should instead use Kotlin's standard function types and Unit. That makes them directly interoperable with Kotlin and Compose code, and readable to anyone maintaining the chat package.

FileConditionalAction implements Y4.a_2 and stores onTrue, onFile and onNoFile as Y4.a_2. Its invoke picks exactly one action. If condition is true, onTrue runs regardless of the file. Otherwise onFile runs for a non-null file and onNoFile runs for null. It then returns J4.A_2.a. Those names say nothing about their meaning. They probably mirror Function0 and Unit, so I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit. The alternative is a wrapper or adapter around the existing interfaces, but that would keep two parallel function hierarchies. The selection logic and the field order stay as they are.

The same swap has to happen in the sibling classes that hold or pass these callbacks. ConditionalAction and ClearListAction move to Function0. MessageColumnContent moves to Function3 and MessageItemContent to Function2, with Function1 used for the picker callbacks. Every constructor call site that passes lambdas also needs a look. A test should confirm that exactly one callback fires for each of the three cases (condition true with a file, condition false with a file, condition false without one) and that invoke returns Unit.INSTANCE.